The settings tests need bringing up to date. The recovery e-mail preference has no coverage. Nothing checks that a malformed address is refused with a toast and leaves the stored value alone, or that a good address is saved and the preference's summary changes. The weekly date-range test should run with the week start left at its default rather than picking one. The auto-backup test should show that adding an expense also advances the counter, not only saving budgets. The assertion about what happens when the income categories screen returns should no longer be part of this suite.

Today the weekly-range test in SettingsTest picks Weekly and then sets "defaultDayWeek" to row 1, Monday. It walks a Calendar back to a Monday to build the expected label on the expense tab. I want that test to leave "Week Starts On" at its default instead. The week-start dialog is then no longer part of the path, and the check covers the plain default, which is the case most users see. The expectation then walks back to Calendar.SUNDAY. The six-day add that gives the end of the week still applies unchanged. The day-offset part of the same test, row 4 giving 5 in GlobalSettings, does not depend on this and stays as it is.

The security test covers PIN entry and changing the PIN, but "password_register", the recovery e-mail, has no coverage at all. I'll exercise it in the same flow right after the PIN change, while the preference screen is already set up. First I type an invalid string into the dialog's di_edittext and press OK. I expect the toast "Please enter valid E-mail address", and "email_recovery" should still read as its default. I read it with "droid_wallet_not_answered**&&" as the fallback, so the assertion holds whether the key is absent or holds that sentinel. Then I enter a valid address and expect it to be stored. I also expect the preference summary to switch to R.string.register_done, because the summary is the only feedback the user gets that registration worked.

At the end of the category-management test, the code sends a 999 result back to the holder and asserts that it finishes with 999. I'm dropping that part. Launching ManageCategories with t_type 1 is what matters for the settings screen, and I don't want this suite to pin how a result from that screen is forwarded. That behaviour probably still needs a look on its own. The matching form-refresh test in TransactionsTest is going away alongside this, so the two stay consistent.

For the auto-backup counter, the test now saves two budgets, "Food" and then "Rent", and expects the file to appear after the second save with "transaction_counter" back at 0. I'd rather the second trigger be an expense. That shows the counter is shared between budgets and transactions, not just budget saves. It needs a small helper that works like saveBudget. The helper switches the pager to item 1 and settles. It finds the ExpenseListFragment whose "type" argument is 0, so the income list is never touched, and clicks its fab_add_button. Then it looks up the form by the "ADD_TRAN_FRAG" tag, sets transaction_edit_amount to "12" and presses save. It settles after each step, because the pager and the fragment transactions run asynchronously under Robolectric. The helper is why ExpenseListFragment needs importing.

There are a few edge cases. If either list fragment were instantiated with a missing arguments bundle, getArguments() would return null and the getInt call would throw. Both tabs do seem to be created with a type argument, but that is worth confirming. The form lookup assumes the add form is committed under that exact tag once the click settles. If it isn't, the test fails with a null pointer rather than a clear message, which I can accept for now.

The tests should pin down several things: the default Sunday week boundary in the tab label, refusal of a bad e-mail with the exact toast and an unchanged stored value, storage of a good e-mail with the register_done summary, and the backup file appearing only after the mixed budget-then-expense sequence, with the counter reset to 0.